The chip helper in ChipGroup.addChip sets the text, background and ripple colours by looking up theme attributes through raw integer IDs. These numbers are opaque and break when resource IDs are regenerated. They should refer to the named theme attributes instead, so the chips keep their intended colours and the code is readable. Similar hard-coded IDs elsewhere in the UI need the same cleanup.

Right now addChip calls Colors.resolveThemeColor with the integers 2130968977, 2130968973 and 2130968982 for the chip's text colour, background and ripple. Nothing ties those numbers to an attribute, and aapt can reassign IDs between builds or modules, so the lookups may silently resolve the wrong attribute or none at all. The fix is to use the generated constants, which means importing de.ralmetra.app.android.R. I need to check that clearAllChipTextColor, clearAllChipBackgroundColor and clearAllChipRippleColor are actually declared as attrs and set in every theme. If they aren't, this won't compile, or the colours will resolve to a fallback at runtime.

I keep the structure as it is: addView, then the three colour assignments, with the ripple and background still wrapped in ColorStateList.valueOf. Only the ID source changes. Other views and fragments carry the same literal attr, drawable, string, dimen, plurals and layout IDs, and they get the same treatment in this pass. A test worth adding is one that inflates a chip under the app theme and checks that it resolves the expected colours.